We can already run a batch of async lambdas in parallel and react when they all finish. Code built on the app's function-object interfaces has no equivalent: there is no simple way to start several one-argument functions and run a follow-up once every one has signalled completion.

The existing `parallel` extension works on Kotlin lambdas that take `onFailure` and `onSuccess` callbacks. It counts errors and successes and checks after each callback whether everything has finished. The callers I need to support work with `app.functions.OneArgFunction` and `ZeroArgFunction` objects, not Kotlin lambdas, and they only report "done", with no success or failure split. So I want a smaller sibling: pass each function one shared `ZeroArgFunction` finish object. That object increments a counter and, when the count equals `functions.size`, invokes `afterLastFinish`. Converting to and from lambdas just to reuse `parallel` would add wrapping for no gain.

Some edge cases need care. The counter is a plain var, so this probably assumes single-threaded callbacks. If any function calls finish twice, the counter goes past the size and the follow-up can fire early. With an empty list, finish is never called, so `afterLastFinish` does not run, and callers need to account for that. Callers elsewhere still need to switch over. A test should pin down that `afterLastFinish` runs exactly once, and only after the last function calls finish.